Tapping a view in these UI tests goes through HomeRun, a helper that belongs to the home tests. Suites outside that area use it too, so they depend on it just to click. Tapping should be a general AppRun step that any test can use.

Right now NewHandVideoTest taps in two ways. HomeRun.tap(entry, R.id.iv_video) takes an activity and an id. HomeRun.tap(view) taps a view the test already has, such as the dialog's tv_confirm. Settings, update, credit, report, achievement and profile tests all reach into HomeRun to do this, even though clicking has nothing to do with the home screen. I want one tap on AppRun that takes a View, next to launch, nextStarted and waitUntil. Callers then do the findViewById lookup themselves. I'm not keeping the (activity, id) overload, because it only saves one call and two shapes for the same act is the confusion I'm clearing up.

HomeRun.shown and signIn stay where they are, since they really are home and account helpers. I still need to check that the moved tap behaves the same as the old one, whatever it does to trigger the click, and whether anything else calls HomeRun.tap before I drop it. This test should still prove that tapping iv_video starts VideoActivity with video_type "new_hand_video", and that confirming the dialog finishes with RESULT_OK.